In the two-input dialog, pressing Enter in the second text field accepts the dialog without checking the first field. The first value can therefore come back empty even when empty input is supposed to be refused. Enter in the second field should respect the same rule.

Right now the action listener on text_field2 hides the dialog and sets buttonHit to 0 with no validation at all. The comment above it admits that field one can come back empty. The listener just above it, whose closing braces are the only part I can see here, probably already guards the first field's Enter, and the OK path likely does too. The second field is the gap. I'll have it read text_field1's text and, when notAllowEmptyFlag is set and the text is null or zero-length, pop a JDialogInfo titled title_string plus " Operation Failed" with label_string plus " Can not be empty string". It then returns, leaving the dialog open and buttonHit untouched.

I'm keeping the check inline instead of pulling out a shared helper. That keeps this change small and local, though duplication with the other paths is likely. Whitespace-only input still passes, because only length zero is rejected. The listener doesn't check text_field2 itself; that is unchanged and outside this fix. Tests should cover three cases. With the flag on and field one empty, Enter in field two keeps the dialog visible and leaves buttonHit as it was. With the flag off, the dialog closes with buttonHit 0. With field one non-empty, it also closes with buttonHit 0.